The UI tests are cluttered. Their class comments still cite internal job numbers (for example "Jobs 12 to 18") that mean nothing to a reader. Calls on view wrappers wrap `getObject()` in casts to View, TextView or ViewGroup that add no information, and some imports are left unused. The tests should read plainly and state only what they exercise, with no change in behaviour.

In MyGiftsTest the class comment begins with "Jobs 12 to 18:", a numbering that helps nobody reading the test. The wait for the image preview casts `preview._imgt.getObject()` to View just to call `getParent()`. The `TextView` import is not used. The same patterns appear across the sibling tests. AboutTest, AccountsTest and ChatsTest cast `getObject()` results to TextView, ViewGroup or View. ChatsTest also keeps its own `tap(B4XViewWrapper)` helper that duplicates a shared `click`.

The casts can go probably because the wrappers' `getObject()` now returns a typed view. I should confirm that `_imgt`'s wrapper type lets `getParent()` compile without the cast before I drop it. The preview's null check has to stay, since the object may not exist yet while the page loads. I'll shorten the comment to its plain description and delete the `TextView` import once nothing in the file uses it. Other imports such as View still need checking against the remaining uses. Nothing in the behaviour changes, so no new test is needed. The existing tests should simply compile and pass as before, including the preview wait before the crop step.